On the large-APK cleanup screen, the delete dialog's buttons are wired the wrong way round. Pressing confirm only logs, and pressing cancel is what would run the deletion. The confirm handler also no longer matches the fragment and list-item model it works with. Confirming should delete the checked APK files, show the cleaning dialog, drop those entries from every group, and show the empty state when nothing remains. Cancel should delete nothing.

Today `ConfirmClickHandler` reaches into the fragment in ways the fragment does not support. It calls `cleanTask.value` as if it held a `Lazy`, but in the fragment `cleanTask` is a private by-lazy property. It reads `hostFragmentManager`, while the fragment keeps a private `parentManager`. It also calls a free function `showNoData(fragment)` and reads `item.info.path`. I am making `cleanTask` and `hostFragmentManager` public on the fragment, so the handler can use the dialog directly. The item model probably exposes its payload as `data`, which matches how the fragment now sums `it.data.size`. I am also moving `showNoData` onto the fragment. In the fragment, the handler goes on `onDeleteConfirmed` and `PopupLogger` goes on cancel, and the constructor argument becomes `fragment`.

I am keeping the rest of the handler's behaviour as it is. The `isAdded` check still prevents a second show of the cleaning dialog. Removal still matches by path across every group and drops only the first match in each group. A test should confirm with several checked items spread over groups and check three things: the files are gone, the entries are removed from the adapter, and the empty state appears once all children are gone. Cancel should leave the files in place.